Several utility classes carry small bits of redundant code that make them harder to read. In Funs, getConnection and the reflective instantiation helper store a result in a local variable only to return it on the next line. The two SQL word-scanning loops copy each character into one string and then immediately assign it to a second one. Conv has the same store-then-return pattern and casts to int where none is needed. The removal method on the event response vector has an unclear name. I want this cleaned up with behaviour unchanged, so the code reads plainly.

In Funs, getConnection loads the driver class with Class.forName, puts DriverManager.getConnection into a local con, and returns it. The reflective helper puts cls.newInstance() into obj and returns it. Both locals can go, and each method can return the call's result directly. The exceptions thrown stay the same because the calls themselves do not change. The two scanning loops are the other target. One uses clearSql with a strict upper bound of loopend. The other uses sql with an inclusive bound. Each declares both ch and tok, fills ch with a one-character substring, moving forward by post-incrementing start or backward by pre-decrementing it, and then does tok=ch. I can write the substring straight into tok and drop ch. The increment and decrement order inside the substring arguments has to stay exactly as it is. Otherwise the loop bounds and the empty-word edge case the comment describes (start outside 0..length-1 forward or 1..length backward) would shift.

The same kind of cleanup applies elsewhere. In Conv, the valueOf invocation can be returned with the (T) cast applied directly. The (int) 0 in the Boolean branches is just 0, since the literal 0 is already an int. EventResponseVector's removeElementE reads like a typo. Its doc says it removes the first equal element and then trims capacity, so removeAndShrink names that better. EventDelegate and EventDelegateThrows both call it and must be updated in the same change. Any other callers in the project still need a check, because the class is package-private but something in its package could call it.

I am deliberately not restructuring the scanning loops, for example by switching to charAt, because that would change the types sqlIsSpace and sqlIsSymbol receive. Tests should pin down that forward and backward word extraction gives the same results at the boundary start positions, and that event removal still returns true only when the element was present.